Values in a fetched row are fed a bare byte stream plus a length the caller has to supply. Each value should instead read its column as a self-contained, length-prefixed reply, the same way server replies are read, and release that reply once done.

Right now `TimestampValue.readBytes(ByteReader, int len)` reads exactly `len` bytes into its fixed `data` buffer. It sets `dataLength` to `len` and `isNull` to `len < 0`. The length lives outside the stream, so the fetcher must decode it and pass it alongside. That means a value can never be handed a real reply. I'm changing the `PacketWriter` contract so a value reads from a `ResponseReader` itself. `RowFetcher` will wrap each column it does not set to NULL as a 4-byte big-endian length followed by the bytes. The reader then hands back the length, and a negative one still means NULL.

`ConvertedValue` grows its buffer through a holder. The timestamp image should fit the existing `data` array, so I read with `data.length` as the limit. After reading, the value calls a sink that the connection sets when it creates the value, here close-only, so each per-column reply is closed once consumed. The sink must be set before the first read, or the release fails.

The LONG piece loop in `ResponseReader` is dropped, so LONG reading still needs a look. The test should pin every type, timestamps included, reading back exactly as inserted, and nulls reading as null.